On the car finder screen, the text-link ad strip never shows anything. The ad zones are requested, but the response is ignored, so the strip stays hidden and tapping it can't open an ad. It should show the returned ads in zone order, with an empty zone skipped. A tap on the visible link should open that ad's landing page. If no zone has an ad, the strip should stay hidden.

In CarTypePickFragment, the code joins adIds into a comma-separated string and calls MsgRequest.requestMsgs with a ResponseListener. That listener never overrides onResponse, so the MsgResponse is dropped. The TextLinkSwitcherView never gets any adverts, and the text-link layout is never made visible. The switcher has no public way to take a new list either. So I'm adding a setAds method that replaces its internal ads, resets currentIndex to 0 and refreshes the text. That is simpler than pushing ads in one at a time, and it lets a later response replace the list cleanly.

In onResponse I loop over adIds in order and keep each entry from response.getData() that isn't null. I guard against a null response or null data. Then I set the layout to GONE when the list is empty and VISIBLE otherwise. The switcher may already be gone, so that part runs only when it isn't null.

The test in CarFinderTest waits until the strip is visible. It then checks the current view's text for the first zone and that a tap starts an activity with the expected "news_url" extra.